The pharmacy list adapter does not compile: the patient line, which should read as name, gender and age followed by 岁 (for example "X  <gender>  35岁"), fails with an unresolved reference. The module needs to build and show the age label as intended.

In the bind code, `age` is either the patient's age as a string or "-", and the third `MessageFormat` argument is the template "$age岁". Kotlin allows Unicode letters in identifiers, and 岁 is a CJK letter. So the template parser reads the reference as `age岁` instead of `age` followed by a literal character. No such variable exists, so compilation fails. The intended output is "35岁", or "-岁" when age is zero or negative.

The smallest fix is to brace the reference as "${age}岁", which marks exactly where the name ends. I could instead concatenate `age + "岁"`, but the braced template keeps the line in its current style. The other arguments are plain concatenations with no template, so they are not affected. Other Kotlin files that put Chinese text right after a `$name` template probably have the same problem and still need a look. A binding test should check that age 35 gives "…  35岁" and that age 0 gives "…  -岁".